On a dedicated server, the damage handler in PlayerEventHandler reaches for the Minecraft client whenever a warrior player is hurt. That crashes the server, which has no client classes. The hit should still be reduced on the server. The screen flash should only happen on a physical client, for its own local player.

Right now the hurt handler reduces the damage through the player's data. Then it unconditionally calls Minecraft.m_91087_() and compares the local player's UUID with the hurt player to trigger TransformAnimationHandler's hit flash. On a dedicated server the net.minecraft.client classes do not exist, so this path fails. That means the onLivingHurt method probably cannot be used at all there. On an integrated client, the event fires on the server thread, yet the flash is client-side render state. I'll gate on FMLEnvironment.dist.isClient() before touching Minecraft, leave mc null otherwise, and hand the flash to mc.execute so it runs on the client's thread. The damage reduction stays ahead of and outside that check, so it applies everywhere.

SyncWarriorDataPacket has the same direct Minecraft reach. It moves behind a small client-side accessor, so a dedicated server building the login sync doesn't need client classes. A test should load PlayerEventHandler with net.minecraft.client hidden and invoke onLivingHurt. It should not throw, and an 8-damage hit should still come out at 6. The test should also construct the sync packet the same way.